On the store-side damage list, reached from a waybill's detail screen through the damage entry, typing a barcode into the search box and pressing Enter does not narrow the list. Reports for every item on the waybill stay visible, so staff checking a single product's damage still have to scroll through reports for unrelated goods. The list should show only the damage reports whose barcode matches the typed code, for example "5021" for item 6900000005021. Reports for other goods should drop out of the list, while the reports for the matching item remain.

Today GoodsDamageLstPresenter builds the damage-list request body from only waybillId and storeId. The view's getScanStr value never reaches the server, so a search re-requests the same waybill-wide list and gets it back unchanged. The fix I have in mind is to send the typed code as a barCode field in that request body. The server then filters the list and the client keeps showing whatever comes back. I prefer this to filtering rows in the adapter because the presenter already sends the list request to the server. Client-side filtering would also depend on every row having its barcode loaded locally.

The other side needs checking. The fake server behind AppHost probably has to learn to filter the freshDamages table by barCode. It should probably treat a partial code like "5021" as a match on the suffix or a substring of the full code, not require an exact match. When nothing has been typed, the filter has to behave as before and return the whole waybill's list, so that the first load is not emptied. I still need to look at what getScanStr returns before the user has searched, whether that is null or an empty string.

For the test, I clone the first freshDamages row with a new id, barcode 6900000005021 and name 牛肉片. I open the damage screen for waybill 1003, store 201, and wait until both 鸡蛋 and 牛肉片 appear, which proves the list starts unfiltered. Then I open the search, type "5021" and send an Enter key-up event. After that I wait for 鸡蛋 to disappear and assert that 牛肉片 is still listed. That pins down two things: the filter really removes rows for other goods, and it keeps the rows whose code matches.